When the phone is rotated on the connected remote screen, the screen should come back as it was. Today the host builds a fresh home screen every time it is created. On re-creation after a turn, that probably leaves a second home stacked over the one the system restored. After turning, the host should show exactly one home. Its bar should name the feature on screen, and the features menu, the button strip and the connection indicator should work as before.

Right now SmartOnlineContainerActivity's onCreate always creates a new HomeFragment, adds it to contentContainer and makes it the primary navigation fragment. That is fine the first time. After a configuration change, though, the fragment manager restores the previous home from saved state, and onCreate then adds another. The two homes probably overlap, and the `home` reference points at the new one instead of the restored one, so the bar and menu may not match what is on screen. The fix is to reuse `supportFragmentManager.primaryNavigationFragment` when it is a HomeFragment and create and add a new one only when it is missing. I prefer this to checking savedInstanceState because it asks the manager for the actual fragment and keeps `home` pointing at the live instance.

To test it, the helper that opens the connected host has to keep its ActivityController so the test can drive a configuration change with "+land" qualifiers. The existing connected-host test then turns the screen. It asserts exactly one HomeFragment. It checks that the bar text reads the REMOTE label while RemoteControlFragment shows. It picks TOUCH_PAD and checks both the shown fragment and the bar text. It taps power and expects "IRCC general_power" in the TV log, and it expects the indicator to still read CONNECTED. The cast screen test can reuse the same turn helper. For that to work, PlayerActivity's container needs a stable id so its fragment is restored into the same view after re-creation.